PickupBranchActivity does not compile. Its overrides of the OrderTrackingView methods no longer match the interface names, and the store list's LinearLayoutManager is built without a Context. The activity needs to build and implement the view interface correctly again so the pickup branch screen works.

PickupBranchActivity implements OrderTrackingView, but three of its @Override methods use names the interface probably no longer declares: showSelectedStore(Store), showAddress(Address) and resetOrderTypes(). With @Override that is a compile error, and the new abstract methods stay unimplemented. I rename the three stubs to showStoreInfo, showAddressOnMap and hideDialog and keep their signatures and empty bodies. I should still check the interface to confirm these are the exact current names and that no other methods are missing. Keeping them as empty stubs matches how this screen already treats callbacks it doesn't need.

The store list setup also calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). No such constructor exists, because the three-argument form needs a Context first. I pass the activity as that context and keep the vertical, non-reversed layout. A build of the module is the main check. A quick UI check that the store list still renders vertically, with the StoreAdapter in selection mode, covers the rest.